In the import-launching code of MainViewModel, the library epoch captured before a download is stored in a variable named `sourceRevision`. That name reads like a per-source version and is easy to confuse with the nearby `expectedVersion`. Rename it so the code plainly says it holds the expected library epoch, with no change in behavior.

Right now the import launch captures two values before the download starts. One is `repository.currentEpoch()`, which lets the repository tell whether the library changed in the meantime. The other is `expectedVersion`, which is only set on refresh and comes from `repository.sourceVersion(raw)`. The first is called `sourceRevision`, which suggests something tied to the source, even though it holds a library-wide epoch. Placed right next to a real per-source version, that invites mix-ups when someone reads or extends `importProfilesJob`.

I'm renaming the local variable to `expectedEpoch`. That matches `expectedVersion` and names what the value is for: the epoch the job expects to still be current. I'll keep the existing comment, which already describes the epoch correctly. Only this local declaration and the argument passed to `importProfilesJob` in the launch block change. The parameter inside `importProfilesJob` probably has its own name, and I still need to check it so the naming stays consistent. No behavior changes, so existing import and refresh tests should still pass without new assertions.